The text style panels, including the gradient panel, build their layout params with bare numbers such as -1 and -2 for width and height. Readers have to remember that these mean "match parent" and "wrap content". The sizes should be written in a way a reader understands at a glance, with no change to how anything lays out.

In TextGradientFeature.attachView the container LinearLayout gets LinearLayout.LayoutParams(-1, -2). The gradientPanel is added with a width of -1 and a height read from the dimension resource 2131165887. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. I'm only replacing the -1/-2 size literals. The numeric resource id 2131165887 stays as it is; naming it would need a resource reference, and that is a separate concern. ViewGroup is already used in the method signature, so no new import is needed.

The same pattern appears in TextSpacingFeature, TextFontFeature and LayoutOverlayController, where FrameLayout params use -1, -1. I'll update those too so the style panels stay consistent. No behaviour changes, so there is no new test to write. The existing panels should simply render exactly as before, with full width and wrapped height for the container.